When a signed-in viewer's provider zip is outside the local NBC station's market, live playback is currently decided by a single geo check that always asks about "nbc", whatever channel is actually being tuned. A viewer in Chicago entitled to national channels should be able to watch USA and NBC News Now from the guide. Tapping the New York local station should be refused with the "not available" message in words, not played. Each channel's own geo answer has to decide whether it plays. The behaviour should also be covered by a live-screen test.

Right now `AuthManager.requestCurrentChannelLocalStation` takes no channel at all. It calls `authController?.requestLocalStation("nbc", "nbc", callback)`, so every geo lookup after the auth-kill decision asks about the same fixed resource, whatever channel is being tuned. The `channelId` that `requestCurrentChannel` already has is logged in `onAuthKillDecision` and then dropped. A viewer outside New York therefore gets one answer for every channel. The national ones and the local station can't be told apart, so the local one is either wrongly played or the national ones are wrongly blocked, depending on the fixed answer.

The fix is to pass `channelId` into `requestCurrentChannelLocalStation` and use it as the second argument of `requestLocalStation`. The first argument stays "nbc". The log line should record the channel so it shows what was asked. I could instead decide locality in the view model from a list of local call signs. But the geo service already knows each channel's market, and the call already carries a resource argument, so asking it per channel keeps the rule in one place.

`requestCurrentChannelLocalStation` is public and its signature changes, so every other caller needs a look and has to supply a channel id. Callers that truly mean the flagship probably pass "nbc" explicitly. The kill-error path shouldn't need to change, because it never reaches the geo call.

The test should sign in a provider entitled to "usa-east" with zip 60614 and open `nbc://live/usa`, then wait for playback and check the call sign is USA. Tapping the NBCNN guide cell should switch programs and keep playing. Tapping WNBC should bring up the error view. The test then checks that the last resource the stub geo server was asked about is "nbc-ny", which proves the check is re-asked on that tap with the station's own id and not "nbc". It also checks the error type is `NotAvailable`, that the player has stopped, and that the not-available title is readable in the error view. I'll add a sentence about this scenario to the class comment too.